Editing a row in the grid corrupts data that the user never touched. Saving the Name column also overwrites NickName, because every setter whose name contains "Name" gets the new text. When a setter rejects the text, such as an int property given "12", the object keeps its old value, but the row still shows the typed text as if it had been saved. After pressing Cancel, the next Edit reopens with the abandoned text instead of the stored values. The grid should write each column only to its own property and show only what was actually saved.

The adapter finds setters by substring. A method counts as a setter for a column if its name starts with "set" and contains the column name. The grid test entity now has a NickName property, so saving Name also calls setNickName, and that entity's nickname is replaced by whatever was typed for Name. The loop that writes newDatas back into values has the same looseness. It checks only that methods[c]'s name contains the column name, so a getter such as getNickName also gets the Name text in its cell. The same setter test appears in three places: the edit-save path, a second save path further down, and the later setter loop around line 1593. All three need fixing, or the bug stays on whichever path I miss.

I will match exactly. The setter must be "set" plus the column name, and the getter used for the values write-back must be "get" plus the column name. I considered smarter prefix or suffix rules, but columns are meant to name a property, so an exact match is the plain statement of that rule. The cost is that column names must now match the property name exactly, including case. Any getter that is not named "get" plus the column name, such as an "is" getter, would no longer match. That probably needs a look across callers.

The second problem is in the catch block. The value is always passed to invoke as a String, so a setter taking an int throws. Only the stack trace is printed, but newDatas[j] still holds the typed text, and the write-back then puts it into values. The row therefore shows a value the object never took. In the catch on both save paths, I will reset newDatas[j] to the stored cell, values[position][findNumOfMethod(fillTableBase[j])]. The write-back then stores the old value again, and the redraw matches the object. I still need to confirm that findNumOfMethod gives the same column index that the write-back computes as c-u.

Cancel already leaves values and the object alone, but edit[position] keeps the EditTexts holding the abandoned text. The next Edit reuses them. Replacing edit[position] with a fresh EditText array of fillTableBase.length makes the next edit start from the stored values.

The tests should pin down four things. First, after editing Name on the first entity, getNickName still returns "Ali-F05". Second, after Cancel and then Edit again, the first EditText shows "Sara" and not the text that was typed before. Third, for an entity with only an int Floors property, typing "12" and saving leaves getFloors at 3. Fourth, the cells of that row read "[3]".